The journal and emotion-tracker end-to-end tests press buttons, select tabs and choose list rows programmatically. That works even when a real user could not reach the control, for example when it is hidden, has no size, is disabled or is covered by another view. So layout regressions pass unnoticed. Every interaction in these tests should behave like a real finger on the screen and fail when the control cannot be reached. The few places where a known layout problem currently blocks a real tap should stay working and be clearly marked, so they can be fixed later.

Right now these tests drive almost everything through `performClick()` on views found by id, and through `TabLayout.Tab.select()` for tab switches. The two helpers `click(Activity, int)` and `click(View)` do the same thing underneath. None of these calls care whether the view is on screen, laid out, enabled or hidden behind something. A button squeezed to zero height, or a tab strip pushed off screen, would still "work" in the test while being unusable on a device. The project already has an `AppDriver` with a `tap` entry point, which probably checks that the view can actually be hit and then dispatches a real touch. Routing every interaction through it is the point of this work.

Most of the job is mechanical. Each direct `performClick()` outside the two emotional journey spots becomes `AppDriver.tap(...)`, including the dialog buttons reached through `dialogRoot()`, the `btnSubmitOtp` on the binding, and the positive button of the latest alert dialog. I change the two `click` helpers as well, so everything built on them inherits the stricter behaviour. That includes the chained `settle(click(...))` calls that open new activities. For tabs I stop calling `select()` and tap the tab's `view` instead. A real user changes tabs by touching that view, and selecting the model object skips the strip entirely. The `ShadowListPopupWindow.performItemClick` calls for the overflow menu stay as they are, because the popup list isn't reachable the same way.

The emotion list inside `feel` needs more care. It currently asks the adapter for fresh rows with `getView(i, null, list)`. Those rows are detached views that were never laid out, so clicking one proves nothing about what the list shows. Instead I idle the main looper so the `ListView` has laid out its children. Then I walk `getChildCount()` and `getChildAt(i)`, and turn the child index into an adapter position by adding `getFirstVisiblePosition()`. I assert that the matching row exists, `isShown()`, and has a positive height. Then I call `performItemClick` with that row, its real position and `getItemIdAtPosition(position)`, instead of passing the loop index twice as position and id. If the wanted emotion is scrolled out of view, the test now fails loudly, and I think that is correct.

Two spots can't use a real tap yet. They are the `btn_ref_edit` button on a day row and the `firstcard` on the day fragment. Both live in the emotional journey item layouts, and a tap on them probably fails because of how those layouts are built. I keep `performClick()` there and add a TODO naming `item_emotional_journey_left.xml` and `item_emotional_journey_right.xml`, so the shortcut is visible and searchable. For `btn_ref_edit`, `click(View)` now taps, so I can't reuse it. I call `performClick()` directly and then `settle(stats, 1500)` to pick up the started `EditEmotionActivityNew`.

The edge cases to watch are these. Dialog views must be laid out before a tap, so the existing `settle` calls after opening dialogs matter more than before. Tapping a tab view must still trigger the same selection listener that `select()` did. The `EditText` `setText` calls stay programmatic, since text entry isn't what this change is about.

What the tests should pin down after this is simple. Every flow should still end in the same asserted state: renamed cover, saved entries, toasts, finishing activities and chart data. Any button, tab or row that becomes unreachable through layout should now fail the test at that step, instead of silently passing.